The tasks screen shows a "new tasks" notice only for the first pushed task. After that the socket listeners stop, so later pushes go unnoticed until the data is subscribed again. Separately, when no account id is stored, the tasks list should still load and the missing account should surface as an error rather than breaking the screen.

In TasksInteractor, startObservingTaskStatus merges one listener per event type: CREATED, DELETED, COMPLETED and ONGOING, plus the init listener. Each of the four event listeners applies take(1), so it completes after its first event. Only a new SubscribeToData restarts them through flatMapLatest. I'm dropping take(1) so each listener stays subscribed until flatMapLatest replaces it. The merge is also built eagerly, so storageUtils.accountId!! throws when the function is called, outside the catch. The documented promise that a null account becomes an Error result therefore doesn't hold. Wrapping the merge in a flow builder with emitAll moves the dereferences inside the flow, where catch can turn them into TasksResult.Error.

In TasksViewModelTest I'll use one MQTT client and publish CREATED for t9 and then t10. After each publish I'll await a fresh newTasksAvailable; reading it with get(this) probably consumes it. A new test sets accountId to null, creates the view model and loads data. It asserts that the list still shows t1 while the error is a NullPointerException.